Pulling the list down from the top to refresh also counts as a tap when the finger is lifted: the row that was under the finger fires its item click, even after a short pull that does not refresh. A pull-down gesture should only move the header and, if long enough, refresh. It should never open a row.

In onTouchEvent, ACTION_DOWN records lastY. During ACTION_MOVE, when nothing is refreshing, the first item is visible, and the header is already open or the finger moves down, I resize the header with setHeaderHeight and return true. So the ListView's own handling never sees those moves. On ACTION_UP the event probably still reaches super.onTouchEvent after the switch. From the list's side that is a DOWN followed directly by an UP on the same row, which is a tap, so the item click fires.

I'll add a pulledDown flag, clear it on ACTION_DOWN alongside pulledUp, and set it whenever a move is consumed by the header. On ACTION_UP, after the refresh and load-more handling, I'll turn the event into ACTION_CANCEL when the flag is set. I prefer this to swallowing the UP with an early return, because ListView probably still needs the event to clear its pressed state and pending callbacks. A cancel lets it reset without clicking. The switch has already read the action, so the header logic is unaffected. A test should pull a row down a short way and a long way with an item click listener attached, and check that only refreshes are recorded, never a click.